AppLockApplication exposes its singleton through two static accessors that return the same instance. One is the descriptive getInstance(), and the other is a one-letter method, a(), whose name says nothing about what it returns. Callers across the ad code and the preference helpers use a(), so readers have to look it up to know it is just the application context. The codebase should have a single, clearly named way to get the application instance, and the cryptic alias should go away so new code cannot reach for it. Runtime behaviour must not change.

AppLockApplication currently has two static methods that both return the static instance field: getInstance() and a(). They behave identically. The keyboard ad code in KeyboardAds uses a() when it builds a LinearLayout and LayoutInflater in inflateAdView, checks network connectivity, constructs the Facebook NativeAd, and logs the Ad_Click and Ad_Impression events to FirebaseAnalytics. Other classes do the same thing. AppLockAdManagerNew, GooglePgAd, PreferencesHelper's static initialiser and AdPreference's static prefs field all call a().

The problem is readability, not correctness. A method named a() hides its purpose, and because two accessors exist, either one can be picked arbitrarily. I want one accessor. I am keeping getInstance() and removing a(). The other choice would be to keep a() and drop getInstance(), but that keeps the unclear name, so it is worse. I could also leave a() in place as a deprecated alias, but that leaves the ambiguity alive. Since a() is only a static method inside the app, deleting it outright is simple, and the compiler will flag any caller I miss.

Every call site has to switch over in the same change, or the build breaks. That means the uses in KeyboardAds and each of the other classes above. I still need to search the whole project for any remaining AppLockApplication.a() references, including reflective or string-based ones, since the compiler cannot catch those. The static initialisers in PreferencesHelper and AdPreference are worth noting: they run at class-load time and depend on instance already being set. That dependency is unchanged, because getInstance() returns the same field, so ordering relative to onCreate behaves exactly as before.

No logic changes. The member and remove-ad checks, the one-hour cache window and the region restriction all stay as they are. Testing therefore comes down to confirming the project compiles with a() removed and that the existing ad and preference paths still receive a non-null application context. A lightweight check that getInstance() returns the running Application after startup would cover the only behaviour that matters here.